Two problems show up in the transit directions list. When a route has no geometry, the row just after the legs is the options row, but selecting it asks for an earlier route instead of opening the options. Also, in a route with several separate walking stretches, later walks can show the first walk's icon. Each walk should show its own icon, and the options row should always open the options.

When dispatchEvent on itemList returns -3, I take the focused row's selectable index and switch on index minus currentRoute.legCount: 0 pushes an earlier subroute, 1 a later one, and 2 opens the options. That offset only holds when the start and end boxes were added. Without geometry they are not added, so the options row sits right after the legs, lands on case 0, and triggers pushSubroute(-1). I want the switch value to depend on currentRoute.hasGeometry(): with geometry it stays as it is, without it I add 2 so the row after the legs maps to the options case. This keeps the existing switch and its cases instead of building a second switch for the other layout. The comment above it should now describe both layouts.

In the event-merging loop, once the summed size is wide, the kept timestamp moves into transitStart and the width and height sums reset. pendingWalk, however, is not cleared. It probably only takes a new walk's timestamp while it is 0, so later walks keep the first one. I reset pendingWalk to 0L along with the sums and update the comment to match. Tests should check that walk, ride, walk steps show three distinct icons in the list row. They should also check that, for a route without geometry, selecting the row after the legs opens the options.